The VIP tier upgrade requirements adapter, along with the other reward and tier adapters next to it, is written against the wrong base: its writer and reader types come from app-local wrappers, and it calls the adapter base constructor with the wrong shape. It also supplies no redact behaviour. It needs to plug into Wire's ProtoAdapter properly, so messages such as the active-rewards response can be encoded and decoded through the standard Wire adapter API and come back equal.

Right now VIPTierUpgradeRequirementsAdapter imports TaggedWrapper and SwitchingWrapper from app.core and app.dispatch. It passes fieldEncoding, type, syntax and identity straight to ProtoAdapter, with identity typed as Any?. Wire's constructor wants a type URL slot between type and syntax, and an identity of the message type. I pass null for the URL and cast identity to VIPTierUpgradeRequirements?. Wire also requires redact to be overridden. Here it rebuilds the message with the same five fields (pointsNeeded, amountCentsNeeded, amountCentsNeededInCustomerCurrency, purchasesNeeded, referralsNeeded) and empty unknownFields. None of these fields is sensitive, so nothing gets nulled out.

I don't want to rewrite the decode and encode bodies. Instead I alias the imports: TaggedWrapper and SwitchingWrapper become Wire's ProtoWriter and ProtoReader, ProtoWriter becomes ReverseProtoWriter, and the wire.delegate and wire.writeValue helpers come in. The existing bodies then probably type-check with only small edits, and the proto3 behaviour stays as it is: zeros are skipped on write and absent tags decode as 0. Those helpers still need a check to confirm they match what the bodies call. The sibling adapters need the same treatment: the actions-completed adapter, ActiveReward, the response adapter, and the rule, tier and spending adapters, where a real decode(ProtoReader) override forwards into the existing reader overload. A round-trip test through GetCustomerActiveRewardsResponse.ADAPTER should assert equality and check that list fields like collectionIds come back intact.